In the names list, each row's text field for the goods name gets a new listener every time the row is bound. When rows are scrolled and recycled, typing in one row can overwrite the goods name of other items. Each field should update only the item it currently shows.

In NamesAdapter's convert, the edit_srspmc EditText gets its hint from item.getShowname() and its text from item.getGoodsname(). Then a new anonymous TextWatcher is attached, and its afterTextChanged writes s.toString() back into item.setGoodsname. Nothing ever removes the earlier watchers. A recycled view therefore keeps every watcher from its past binds, each holding a different item. Typing fires all of them and corrupts unrelated items. The setText call itself also fires them, so the outgoing item's name gets overwritten with the incoming one.

The fix is to keep the watcher on the view through setTag(R.id.edit_srspmc, watcher). On each bind I look the old one up and remove it before setText, then create and attach the new one. Removing before setText is what stops the previous item from being overwritten. Using a keyed tag with the view's own id avoids clashing with any plain setTag the library might use. The instanceof check covers the first bind, when no tag is set yet. A test should bind two items to one holder, then type, and check that only the second item changes.